When a login succeeds, the account the server sends back is not read correctly. The server names its fields in snake_case, such as user_id, avatar_url and sdk_open_id, while the saved account class uses camelCase Java fields. As a result the id, flags, names and other values stay at their defaults. Every field of the login answer should reach the stored account with the server's value.

UserInfoData is a plain Serializable class holding the account fields as public camelCase members: userId, avatarUrl, isVerified, sdkOpenId, ttUserId, awemeName, isAwemeNew, openAuthInfo and the rest. A login answer is probably read through Gson, with the account wrapped under "data" in a BaseResponse subclass. Gson matches JSON keys to field names exactly, so snake_case keys never match. Some boolean names also differ in more than case: the server's aweme_is_new and toutiao_is_new correspond to the fields isAwemeNew and isToutiaoNew. Single-word names such as nickname, token, mobile and email already match, but I want every field to be explicit.

I could set a FieldNamingPolicy such as LOWER_CASE_WITH_UNDERSCORES on the shared Gson. That would affect every other type parsed through that Gson, though, and it still would not turn isAwemeNew into aweme_is_new. So I put @SerializedName on each field of UserInfoData. This keeps the Java names the rest of the code uses and leaves the class a database entity. Rows already persisted are unaffected unless something stores them as Gson JSON; that needs a look. A test should feed a login answer with these keys and check that fields like user_id, sdk_open_id, aweme_is_new and open_auth_info reach the parsed object.